When the tutorial ends and play moves on to the real game, the transition does not behave correctly. The images used there also seem not to be loaded during startup alongside the other image sets. The tutorial should finish cleanly into gameplay with everything it needs already loaded.

In the constructor, image sets are loaded one after another: menu, clear, tour and judge images, then the match banners. The "ct" images, which go with loadCtImages, are not part of that sequence, so whatever draws them probably finds them unallocated. In chooseDirection, once tuto_delay counts down to zero, the code plays "/0.mid", sets gameMode to 1, and calls setState((byte) 4) and then setSubState((byte) 0). Both setState and setState2 exist. setState2 is probably the variant that fits this hand-off from tutorial into play, where plain setState may reset or re-initialise things that should stay as they are.

I will add loadCtImages() between loadTourImages() and loadJudgeImages(), and switch the tutorial exit to call setState2 while keeping setSubState((byte) 0). I still need to check what each setState variant does so I can confirm this choice. A test should run the tutorial to its end and check that state 4 is entered correctly and that the ct images are loaded.